Across the SDK's code there are many single-use local variables. Each holds a value for one line and is then passed straight on. In BPForumView these are the converted numerator in getPercent and the package name in the download notification setup. They add noise without adding meaning. The wanted result is leaner code with exactly the same behaviour.

In getPercent, x is converted to a double in one local and divided by total in the next. I can fold this into a single expression, x * 1.0 / total. Multiplication and division are left-associative at the same precedence, so x * 1.0 is computed first and the division is still floating-point. It does not become integer division, which matters because the NumberFormat percent output depends on it. A zero total gives the same result as before. In the notification setup, packageName is used only once, to get the launch intent, so I can pass mContext.getPackageName() inline. The null-intent behaviour is unchanged.

I'm keeping locals that carry meaning or are reused, and I'm not touching the formatting or the Locale.US choice. The same cleanup runs through the other classes, and any imports that become unused there need removing. A test should check that getPercent still returns a two-decimal percent string with "." as the decimal separator for representative inputs.